The holder returned by the retained component's activity-builder method is a plain value object. It cannot act as Hilt's activity component builder, so an activity cannot get its component from it. It should serve as that builder and produce the activity component from its two parent components.

Today ActivityRetainedHolder only stores the singleton and retained components. ActivityRetainedComponentImpl hands out a new holder on every activityComponentBuilder() call. Its base now implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, so that return value has to satisfy Hilt's ActivityComponentBuilder contract. The sibling builders are changing the same way: ServiceComponentBuilder builds MessagingServiceComponent, ViewModelComponentBuilder builds the retained component, and ViewModelCBuilder builds the view-model component. So I make the holder implement ActivityComponentBuilder rather than introduce a separate builder class. The holder already carries exactly the two parents that MainActivityComponent needs.

The activity(Activity) setter ignores its argument and returns this. No activity-bound state is kept, which matches how the other builders treat their setters. build() returns a new MainActivityComponent on each call and caches nothing. The class comment should describe the builder role. A test should check that build() returns a MainActivityComponent tied to the same singleton and retained instances, and that activity() returns the same holder.